On the add/edit person screen, the "copy to phone" checkbox gets reset whenever the stored user record is read again, even after the user has changed it themselves. The user's choice is silently thrown away. The checkbox should take its state from the stored phonebook id only the first time the record loads on that screen. After that, whatever the user set should stay. The create-user screen has the same problem and should behave the same way.

Today the load code reads the user with UserTable.readUser, clears chk_cp_to_phone, and ticks it again only if the stored phonebook id is above 0. A null id leaves phonebookId unchanged. The clear happens on every load, so if this method runs again later, probably from a lifecycle callback such as resume, it overwrites whatever the user ticked or unticked. I'll keep a per-activity boolean that records whether the checkbox has been initialised. I take a firstLoad snapshot of it and set it to true right away.

The clear and the tick both depend on firstLoad, but phonebookId is still updated from a non-null stored value on every load. That way the id stays current while the UI choice is left alone. Checking whether the checkbox is already ticked would not work, because it can't tell an initial tick apart from a user's tick. The early return when uv is null happens before the flag is set, so a failed read does not use up the first load. CreateUserActivity needs the same edit. A test should load the record, toggle the box, reload, and check that the toggle is kept.